The accessor code reads badly. The game screen singleton is reached through `GameScreen.clearDragWidget()`, which sounds like it clears a widget rather than returning the screen. `GridCell` exposes `column`/`row`, which hides that these are plain x/y coordinates. The segment intersection helper also has an awkward name. I want these names to say what they mean, used the same way across the codebase, so the pathing and collision code can be followed and safely changed. Behaviour must stay exactly as it is.

In `findNearestTarget` on `CollisionMap`, the code builds a vertical probe from the cell at (x, y) down to `flagsC + 10` on the game screen. It gathers the intersections of that probe with each zone and with each segment of the `effects2` paths. It then keeps the hit whose vertical distance from the start is smallest. All of it works, but the vocabulary misleads. `clearDragWidget()` is really just the accessor for the screen instance. `column`/`row` are used as x/y, and the code already reads `from.x` in the same expression. `Util.intersectSegments` is being shortened to `intersect`.

The rename is project-wide and not local. `Bootstrap`, `PathWorker` and `Joint` all call `clearDragWidget()`, and `Bootstrap` and `PathWorker` read `column`/`row`, so I rename in place everywhere rather than adding wrapper aliases. Aliases would leave two names for one thing. The `GameScreen` and `GridCell` declarations and `Util` need the matching renames, and I still have to check every other caller compiles. `Util.handleException` becomes `logError` at the same time. In `Joint`, the frame helper becomes `transform`, and the icon frame tick is read from `Game2.getInstance().tick`.

Nothing about the logic should move. The nearest-hit selection must still compare `Util.abs` of the vertical difference, now spelled `candidate.y - from.y`. The first hit must still be taken when `index == 0`, and the method must still return null when there are no hits. A regression test should place a known path segment and zone under a point and confirm the same nearest cell comes back as before, including the case with no intersections.